The Crashlytics coroutine exception handlers extend and take a key of kotlin.coroutines types with unclear names (OooO00o, OooOO0), not the standard coroutine context element and key types. The tracking scope needs CrashlyticsExceptionHandler2 built from the standard CoroutineExceptionHandler key, so uncaught coroutine failures get recorded in Crashlytics.

Today CrashlyticsExceptionHandler2 implements CoroutineExceptionHandler but extends kotlin.coroutines.OooO00o, and its constructor takes a kotlin.coroutines.OooOO0, which it passes to super unchanged. Those names are unclear and probably do not match the standard library's AbstractCoroutineContextElement and CoroutineContext.Key. So Kotlin callers probably cannot pass the CoroutineExceptionHandler companion key, which is what the tracking scope wants to do when it builds its SupervisorJob plus Dispatchers.IO context. I am switching the superclass to AbstractCoroutineContextElement and the constructor parameter to CoroutineContext.Key<?>. The handleException contract stays the same: it records the exception and rethrows nothing.

CrashlyticsExceptionHandler and CrashReportingExceptionHandler have the same problem, so they get the same change. Callers that build these handlers probably need a look too. One edge case matters: coroutines look up the handler by its key. If a caller passes any key other than CoroutineExceptionHandler's, the handler is silently ignored. A test should check that the tracking scope's context returns this handler for the CoroutineExceptionHandler key, and that a failing launch reaches recordException.